In group chat event messages, the "X has created the group" text often names the wrong person, or ignores the saved contact name for the group owner. The owner's display name is resolved by looking up the profile of the event's target user rather than the owner, so a creation notice can show someone else's stored name. Creation messages should show the owner's own saved display name when one exists. Separately, rendering a join or leave style event should not crash the message list when the target's display name cannot be resolved.

Right now resolveTargetName takes a name and a contact, but it always looks up the stored profile with getProfileByIvUserId(message.getTargetUserId()). If that profile has a non-empty dispName, it overrides the name passed in. The group-creation paths call it with getOwnerName() and getOwnerContact(), in both the old and new formatted string builders and in the two plain-text branches further down. So the owner's name and contact are passed in, but the profile lookup is for the target user. For creation events the target user is probably unrelated or empty. Whenever a profile exists for that id, its name wins and the owner is mislabeled.

The clean fix is to pass the id to look up along with the name and contact. I'll add an overload that takes an ivUserId, and keep the two-argument form delegating with message.getTargetUserId(). That way any existing caller resolving the target keeps exactly today's behaviour, and I don't have to audit every call site. Every creation path then passes message.getOwnerUserId(). I considered picking owner versus target inside the helper based on the event type, but that hides the intent. The caller already knows whose name and contact it is passing, so it should also say whose id to use. There are four owner call sites, and all must switch, or the bug survives in one branch.

The join/leave branch calls resolveTargetDisplayName, which can probably throw when target data is missing or malformed. I'll wrap that call and return msgContent as it stands at that point. I don't know exactly what it throws, so I catch Exception broadly. That is a defensive choice, meant to keep one bad event from breaking the chat list render.

Tests should check four things. A creation event where owner and target ids have different stored profiles shows the owner's dispName. When the owner has no profile or an empty dispName, the existing fallback to the given name or normalized contact still applies. Target-based messages still resolve through the target id. A join event whose target resolution throws should return the fallback content instead of propagating the exception.